Several test classes, including the native-ads tests, reach into private statics with reflection before each test. They empty the static request queue of AsyncHttpRequest because a request still in flight when an earlier test ended would block later ones. Each test should start with an empty request queue without every test class having to reset SDK internals itself.

Right now NativeAdsTest has a @Before method, emptyRequestQueue. It looks up the private static "requests" field on AsyncHttpRequest, makes it accessible and clears the Queue. Its comment gives the reason: requests run one at a time from that static queue, and a request left over from a previous test never leaves it. The AdMob and MoPub adapter tests do the same thing, and they also reset WelviToBanner's isBannerAvailable flag. The real problem is that these statics outlive WelviTo.destroy(). Patching that in every test class is fragile and ties the tests to private field names.

I am moving the queue reset out of the individual tests. Before I delete the method, I still need to confirm that the reset actually happens somewhere shared, such as the SDK teardown or SdkTestBase. Without that, this test class can become order-dependent. Once the method is gone, the Field, Queue, AsyncHttpRequest and Before imports are unused, so they go too, along with the stray blank line among the static imports. The @After method stays. In the adapter tests, only the WelviToListenerAdapter reset is left, plus MoPubRewardedVideoManager.clearEvents() in the MoPub test. A test should check that NativeAdsTest still passes when it runs after a test that ended with a request still in flight.